Two admin menu features misbehave. The hole troll should drop the target onto a layer of cobwebs, but the webs never survive the digging, so the target just falls. The Back button in the ban options menu does not return to the player ban list. Both should work. The troll menu should also be reachable from the main menu.

In the hole troll, the code walks nested offset loops and stashes each block's state in plugin.blocklist before setting it to AIR. It then runs the whole 3×2×3 cobweb fill, at y offsets -3 to -2 around PlayerToTrollLocation, inside the innermost digging loop, once per dug block. Any later pass of the digging loop that reaches those y offsets turns the cobwebs back into AIR. That is probably why no cobwebs are left. I will close the digging loops first and run the cobweb fill once after them, so nothing overwrites it. The fill does not save states into blocklist, the same as before. The later restore should still work, because it uses the states captured while digging. A test should check, in one column, that only y offsets -2 and -3 are COBWEB and everything else down the shaft is AIR. After the scheduled delay it should check that the ground is STONE again, the target is back at their height, and they got the troll message.

In the ban options click handler, the BARRIER item, which the test expects in slot 17, has no case of its own and falls to default. I will add a BARRIER case that opens plugin.banplayerlist and sends "Back", like the other back buttons. The other parts of this work put the TNT troll item in main menu slot 7 and fix the kick confirm lore that says "kill". The tests should drive the flows through the menus.